Dragging an icon to a new slot on the launcher grid is broken. The move handler does not line up with how the main screen holds on to the shared application state, so the reorder cannot build or run against the activity as it is now. Dropping an icon should move it in the shared picture list and save the new order. Every six-item page should then show the new arrangement. Other launcher listeners are being moved to the same shared state, and this one has to follow, or drag-and-drop reordering stays dead.

When a drag ends, onMove in ItemMoveListener works out the dragged item's current flat index as (columnCount − oldColumn) × 6 + oldRow. Its target index is columnCount × 6 + newRow, clamped to the list's last index. It takes the picture out of pictureList and reinserts it at the target, then calls saveItemIndexes and rebuilds tagList in slices of six, one per page, across itemCount pages. Each slice is pushed into the matching DragGridView's LauncherAdapter, followed by notifyDataSetChanged. The listener reaches all of this through fragment.activity.app. MainActivity itself uses a field called application, and so do the listeners I'm touching alongside this one, VisibilityListener and LauncherPanelListener. So app is the odd one out, and it is probably the reason this class doesn't compile.

I could add an app alias on the activity, but that leaves two names for one object. Every sibling is converging on application, so I'll rename the references here and leave the index arithmetic and the page rebuild exactly as they are. This is a reference fix, not a behaviour change. There is a typing point too. GTApplication.selectedList becomes ArrayList<DragGridView>, so selectedList.get(i) returns a DragGridView directly, and the existing assignment without a cast becomes valid.

The edge cases stay as they are now. The clamp to pictureList.size() − 1 still works after the remove: that old last index equals the shrunken size, so add appends. The last page can hold fewer than six items, because endItem is capped at pictureList.size(). One thing I still need to check is whether itemCount always matches selectedList.size(). The loop indexes selectedList by the same i, and MainActivity's refresh loop starts at 1 rather than 0, so the first entry may be special. I'm not changing that here.

A test should drive a real move on a populated launcher. After the move, pictureList should have the dragged item at the clamped target index. tagList should be rebuilt in six-item slices with a short final page. Each page's adapter should hold the slice for its index. The persisted order should match the new list.